The block classes are full of redundant casts: every state built with chained property setters is wrapped in nested casts to the state type, and every property read is cast to Boolean or to the direction type. These casts add nothing at compile time or runtime, but they bury the actual logic (which properties get set, and to what) under layers of parentheses. That makes the files hard to read and easy to get wrong. The goal is to strip the unneeded casts across the bed-head, chain and rotating blocks while keeping behaviour exactly the same.

In BedHeadSimple, the constructor builds the default state by chaining method_11657 calls for FACING, UP and WATERLOGGED. Each step of the chain is wrapped in its own cast to class_2680. method_9605 does the same for the placement state. method_9559 casts the results of method_8320 and method_11654, and it unboxes WATERLOGGED through an explicit (Boolean). The shape code casts UP to Boolean and FACING to class_2350 before negating or switching on them.

All of these casts are redundant. The state type is generic over itself, so method_11657 already returns class_2680, and method_11654 on a typed property returns the property's value type. That means a Boolean property unboxes directly in an if condition or under a logical not. In the same way, world.method_8320 already returns class_2680, and pos.method_10084() and pos.method_10074() already return class_2338. The casts only add nesting: the constructor chain opens four parentheses before the first setter. This pulls the FACING, UP and WATERLOGGED order away from the line that sets each one and makes it hard to check against the comment that every defaulted property must be listed in method_9515.

I'm deleting the casts instead of, say, pulling the chains into local variables or helper methods, because the goal is purely cosmetic. The existing chain layout, one setter per line, already reads well once the casts are gone, and keeping it keeps the change easy to review. I'm leaving the casts that still have a purpose. In ChainVertical, the (class_2769) cast on class_2429.field_11329.get(direction) stays, because that map lookup is probably not typed precisely enough to infer the property type, so it needs a look before it could be removed safely.

Semantics must not move. Unboxing a Boolean in `if (state.method_11654(WATERLOGGED))` behaves the same as the explicit (Boolean) cast did, and neither can see null for a property registered on the block. The ternary in the neighbour-update branch returns the same two states either way. The switch on direction works on the enum value it had before. The one risk is a cast that was secretly narrowing a wildcard or raw type. If that happens, the compiler will reject the assignment, so a clean build confirms each removal is valid.

The same cleanup applies to the sibling blocks that share this pattern. ChainVertical's constructor and placement chains need it, as does its WATERLOGGED check. BedHeadConnecting has the default-state chain and the PART selection in determineNorthSouthState. RotationOpenFunctionWWater has its constructor, placement, and the method_28493 toggle plus its Boolean argument to playToggleSound. Other block classes probably repeat the idiom and should be swept the same way. I'll keep the existing comments, including the German ones, untouched.

Because this is meant to be a no-op, the tests should pin down behaviour, not the structure of the code. For BedHeadSimple, the default state should still be north, UP false and dry. Placing the block in still water should give waterlogged true, and placing it in flowing water should give false. UP should be set only when the block above matches and faces the same way. A neighbour update should recompute UP from the block above. The outline should stay the short box when UP is false and the full-height box when UP is true. Equivalent checks on the chain's UP/DOWN and the rotating block's OPEN toggle would confirm the sweep did not change anything.